When removing named properties from the property broker's data store fails, the error carries the generic EXCEPTION_0 message code. Every other data store method reports its failures with the data store access code. This failure should do the same, so callers and logs see the same meaningful, consistent message.

Today `removeProperties` in `PropertyBrokerDataStoreAccess` catches any `Throwable`. It wraps it in a `DataStoreAccessException` built from `PropertyBrokerMessages.EXCEPTION_0` with an empty argument array. The Javadoc even calls this out as an exception to the rule. The other methods use the data store message code, so anyone matching on the message code or reading the resolved text gets a less specific result here. I'll switch the code to `EXCEPTION_ACCESSING_DATASTORE_0`. The empty argument array and the wrapped cause stay as they are, and the Javadoc note goes, since it no longer holds.

The same class also exists in another source tree with the identical `EXCEPTION_0` catch around `CommandUtils.removeProperties`. I need to change it there too so the two don't drift apart. A test should force the underlying removal to throw and assert that the resulting `DataStoreAccessException` carries the data store access code and keeps the original cause.